Offline package downloads can fail without telling anyone. When the server answers with something other than a successful 200, or when the downloaded archive fails to unzip, `getOffLinePackages2` returns without calling either callback. Callers then wait forever, so the UI stays in a "downloading" state with no error. Every real failure should reach the caller's fail callback. A deliberately cancelled fresh download should still stop quietly. The download-tracking state is also read and written from different threads, and that needs to hold up without crashing.

`getOffLinePackages2` runs the HTTP call synchronously off the main thread and reports errors through `event.fail("")`. Its nested checks have no else branches for two of the failure paths. If the response is not a successful 200, it falls through silently. If it is, but the unzip step returns false, that also falls through silently. The doc comment even lists these as cases where neither callback fires, together with cancellation at a checkpoint. I'll add an else branch to each of those two conditions that calls `event.fail("")` when `event` is non-null. That matches how the other failures in the method already report. Cancellation stays silent, because removing a key from `downloadMap` means the caller no longer wants the result. I'll rewrite the comment so it names only that case as silent.

There is a second problem in the same area. `downloadMap` and `updataMap` are plain `HashMap`s. The download thread checks them at progress checkpoints, while other code probably adds and removes keys from elsewhere. `isDowning` calls `containsKey` and then `get` and compares the result with 100. If another thread removes the key between those two calls, unboxing the null throws. I'll switch both maps to `ConcurrentHashMap` and change `isDowning` to read the value once and null-check it. The getters still return `Map<String,Integer>`, so callers keep compiling. Callers that put null values would now throw, so that still needs a look.

Tests should cover four cases. A non-200 response must call `fail` exactly once and never success. A failed unzip must call `fail` once. A fresh download whose key is removed mid-way must call neither callback. A null `event` must not throw in any of these paths.